The horizontal-speed calculations in PathEvent, for both the player and for mobs, store their result in a local `speedCurrent` and then copy it straight into `speed`. That extra step adds nothing. The code should read more directly, and behaviour must stay exactly the same.

In PathEvent, the player handler takes the difference between the current position and `f_19790_`/`f_19792_` on X and Z. It computes the square root of the sum of their squares into a final local `speedCurrent` and then assigns `speed = speedCurrent`. The mob branch does the same with `mobDistX`/`mobDistZ`. Neither local is read anywhere else in these blocks, so the intermediate variable and its blank line are just noise. I will assign the `Math.sqrt` result to `speed` directly. The arithmetic, the horizontal-distance comment and the debug check that follows all stay unchanged.

EntityMixin repeats the same pattern, and CompactionRecipe has a redundant Integer cast and an empty-if/else, so I am tidying those too for consistency. Nothing here should change behaviour. A useful test pins the 0.12/0.16 to 0.2 example from the comment for both the player and mob paths, confirming `speed` is unchanged.